Loading the current user's profile does not parse correctly. The user's decay info and previous skill level should come through as their fragment data (UserDecay and UserSkillLevelValue), but the reader for the user object gets them wrong. The id field's custom-type read also needs to target the intended ResponseField type. The wanted outcome is a MyUser2 whose id, decay and previous-skill values match the server response. Screens that show skill level and decay depend on these values being right.

In `f`, MyUser2 is built from the response reader. For decay, it reads the outer Decay2 object and then calls `readFragment` with `Decay2.fieldDescriptors[1]`. previousSkill does the same with `PreviousSkill.FIELDS[1]`. So each fragment read is keyed by the outer object's own descriptor, not the descriptor the fragment mapper declares. The id read casts `fields[1]` to a bare `ResponseField.CustomTypeField`, and it is unclear which ResponseField that name resolves to here.

I think the cause is that `readFragment` expects the fragment-level descriptor, which the fragment's mapper owns. The change to the quest cover photo read points the same way: it moves to `readFragment` with `QuestCoverPhotoMapper.FIELDS[0]`. So I will key the decay fragment by `app.graphql.model.ElementMapper.FIELDS[0]` and the previous-skill fragment by `app.graphql.model.AssetFragmentsMapper.FIELDS[0]`. I am inferring that these are the mappers for UserDecay and UserSkillLevelValue, and that should be checked. I could instead add a new descriptor index on Decay2 or PreviousSkill. But then two places would describe the same fragment condition, and they could drift apart. I will also fully qualify the id cast as `p3.ResponseField.CustomTypeField` so it matches the field type the reader expects. The `TypeDispatcher.readOption` and `readBounds` lambdas stay as they are.

Edge cases: decay or previousSkill may be null in the response. The outer `readObject` should then skip the lambda, but I still need to confirm that. A typename that the fragment's condition does not match should also give a null fragment rather than an exception. A test should parse a sample MyUser payload and check that the id, `decay.fragments` and `previousSkill.fragments` are populated with the expected values. It should also cover the null decay and null previousSkill cases. Other fragment readers that pass the parent's descriptor probably need the same look.